The challenges team search code no longer compiles against the current shared code. The LocaleProvider import uses a package path that no longer resolves, and the team-members use case is no longer called the way it now expects. Team search should build and behave as before.

ChallengesTeamSearcher imports LocaleProvider from the bare locale package. In fetchTeamsFromRepository it invokes getFenvaRixTeams directly as a function, passing GetLimitedTeamMembers.Params(fenvaRixId). Both call sites now fail. LocaleProvider is probably under app.locale now, and at least one other file is being moved to that import too. The use case is probably no longer invocable as an operator and instead exposes loadTeamMembers. The fix is to use the new import path and call loadTeamMembers with the same Params. Search logic, the dispatcher switch in searchTeams and the returned list of ChallengesTeamInfo stay as they are.

I could add an invoke operator back onto the use case. But other code that shares these types is being adjusted to its new signatures, such as isRankImproved and positional saveMilestone and saveTeamRankNotification arguments. Adapting the callers keeps things consistent. Other callers of getFenvaRixTeams and of the old locale import still need a look. A test should confirm that searchTeams still returns the teams loaded for the given fenvaRixId.